The duty group chip item binds its selection state through the chip card binding adapter, which no longer matches how chip state is handled elsewhere. The duty group chip should take its visual state from the same adapter the number-picker chips use, so selected and unselected chips look and behave consistently.

Right now DutyGroupItemBinding, whenever the chip-state dirty bits in 0xdL are set, calls ChipCardBindingAdapters.setChipState on the root MaterialCardView (mboundView0). The same block colors nameText via TextBindingAdapters.setChipTextColor, and I leave that call as is. Chip state handling appears to be consolidated into ChipNumberPickerBindingAdapter, so I point this binding at its bindChipState method with the same two arguments: the root view and dutyGroupChipState. I also swap the import. I keep the text color adapter because only the card-state logic is moving.

Other layouts and generated bindings probably still reference the old adapter. Those need checking, and the layout XML attribute has to resolve to the new adapter so regeneration stays consistent. I also need to confirm that bindChipState accepts a MaterialCardView and the chip state type. A test should check that selecting and deselecting a duty group chip updates the card's appearance and the text color together. It should also cover the initial bind, since the 0xdL branch runs then too.